Tapping a return in the order's return list dialog should open that return's order detail. The list's handler still navigates through an older safe-navigation extension. It should use the app's shared safe-navigation helper, so this screen guards navigation the same way other screens do.

Right now ReturnOrderListHandler treats every non-zero kind as an event. It casts the value to ReturnOrderListEvent, reads orderNumber, and calls navigateSafe from the extensions package on dialog.findNavController() with ActionReturnOrderListBottomDialogToOrderDetailFragment. This path matters more now. The dialog no longer calls findNavController().navigate on raw directions. It hands its events to a handler built with kind 1, and the view model sends the tapped row's track as the orderNumber. So every row tap passes through this call.

I'll switch to navigateSafely from app.ui2. It takes the controller and the direction as plain arguments, and I'm keeping the same controller and the same action. The old extension is probably being phased out, but I should still check for other callers before anything removes it. I want the safe variant rather than a plain navigate because a second tap, or a tap after the dialog has already left its destination, should not throw. I still need to confirm that navigateSafely really checks the current destination. A test should check that an event opens order detail with that exact order number, and that the state kind (0) never navigates.